In the product size bottom sheet the progress bar can stay on screen after a request is already over. After the size chart request finishes, with either SUCCESS or ERROR, the bar is shown again instead of hidden. Another request in this sheet leaves it up when the answer comes back without a body. The spinner should go away whenever a request ends, so that users are not left looking at a blocked screen. The sheet must also build against the shared click helper and adapter as they now stand.

In the chart observer, the code that runs after every SUCCESS or ERROR calls showProgressBar on the BaseActivity, and the comment above it says the bar is shown again. That is the bug: the call should be hideProgressBar, and the comment should say the bar is hidden once the chart request is over. In the observer earlier in the file, the bar is only cleared inside the branches that handle a response body. When the answer has no body, nothing ends the loading state. I'll add a hide call after that handling, guarded by activity?.let like the other calls. I would rather do that than copy a hide into each null branch. When a body is present the bar is probably hidden twice, which is fine if hideProgressBar tolerates repeated calls. That still needs a look.

I also have to move the three click handlers, buy, sizeChat and close, from onClick2 to onClick in app.view.click. The sibling bottom sheet and the cart and payment fragments are being switched to that import at the same time. The CartAdapter call currently uses an unchecked cast to ArrayList<Any?>?. I'll pass a fresh ArrayList<Any> copy of the sizes instead. That matches how the address sheet now builds its adapter, and the adapter's constructor probably takes that type. sizes keeps its own separate copy, so the buy handler can still tell a product without sizes from one with sizes.

A test should check that after a chart SUCCESS and after a chart ERROR the progress bar is hidden, not shown. It should also check that a response with no body hides the bar. Finally it should confirm that buy, sizeChat and close still fire through the new click helper.